The response callback method that every screen overrides under the name "onSuccess" does not run on success. Its bodies show error toasts and close screens on an unsuccessful or refused server response. The name misleads anyone reading or writing a handler, and invites success logic in the wrong branch. The callback should carry a name that says it handles a refused response, across the whole app.

In this fragment, each anonymous ResponseCallback overrides a method called onSuccess, yet the bodies dismiss the progress dialog and show a message. In the TokenResponse handler that message is the translated tagapi_error_toast. Elsewhere the same method shows api_error_toast, generic error messages or "no internet" resets, and one comment says outright that an unsuccessful response only shows the generic error. So the method is probably called by ApiRequest when the server answers but refuses the request. The name is simply wrong, and that is dangerous for anyone adding a new handler. I am renaming it to onRefused. The alternative is a new method with a default that delegates to the old one, but that keeps the misleading name alive, so I prefer a clean rename.

The interface declaration and the place in ApiRequest that dispatches to it still need a look and must change together with every implementor. The @Override annotations help here: any handler I miss fails to compile instead of silently never being called. Comments that mention the "onSuccess path", like the one on retailChoice in WelcomeActivity, need the same wording change. Only the method names change; the handler bodies stay as they are. A test should pin down that a refused, non-successful response reaches the renamed method and that a genuinely successful one does not.